The app-launch handling in the work fragment's SERVICE branch picks out special apps partly by hardcoded numeric IDs: 16891, 16930, 16949 and 16971. These magic numbers say nothing about which app they mean. They are easy to get out of sync with the rest of the app, and they are awkward to change when the server-side IDs differ or move. The IDs should come from the app's shared constants, with readable names, so the special-case routing is clear and kept in one place. Launch behaviour stays the same.

In the SERVICE case, the fragment branches on each item to decide how to launch it. The mall case matches when the URL contains "mall.example" or the id equals 16891. The next branch matches id 16930 and reads ID and PW from KolonSSO. The birthday coupon case matches on the app name "생일쿠폰" or id 16949. The brand manager case matches on appPkgNm "brand_manager" or id 16971. The raw numbers look like development-environment app IDs used as fallbacks next to the name, URL and package checks, but nothing in this file says so. That is the real problem: a reader can't tell which app each number stands for.

I plan to point each comparison at a named constant on IkenConstant, which the project already uses as its constants holder, and add the import. I'd rather not define private constants in this fragment. These IDs describe backend app registrations, so other screens probably need them too, and one shared home keeps them from drifting apart. The names I have in mind describe the apps: OI_SUGGESTION_DEV_ID, INDU_ESH_DEV_ID, CUPON_DEV_ID and BRAND_DEV_ID. The "DEV" suffix fits my reading that these are dev-server IDs. I still need to check that IkenConstant holds, or gets, these four values with exactly the current numbers and a type that compares with item.id.

The change must not alter behaviour. The name, URL and package fallbacks stay as they are, and so does the order of the branches. A test should confirm that items with each of the four former numeric IDs still reach the same launch path, and that items matched only by name, URL or package are unaffected. It's also worth grepping the project for the same literals elsewhere so they can move to the constants too.